The post-trip modal types (BuildModalResult, ModalIntentInfo, PostTripModalHandlerProvider, PostTripModalResult) and PostTripSyncTaskProvider now live under the trips.completetrip package, not trips.complete. Files that still import them from the old package no longer compile. Their references need to point at the new location so the build works again.

This file imports BuildModalResult, ModalIntentInfo, PostTripModalHandlerProvider and PostTripModalResult from trips.complete.modals, and PostTripSyncTaskProvider from trips.complete.tasks. Those classes are moving to trips.completetrip.modals and trips.completetrip.tasks, so the old imports no longer resolve. The fix is to point each import at the new package. A typealias or re-export in the old package would avoid touching callers, but it would keep two names for one type, and other files are already being updated directly. I keep the same approach here.

CompleteTripModalTracker keeps its import from trips.complete.modals. I need to confirm that class really stays in the old package and isn't part of the move. If it moved too, this file still won't compile. Other callers of these types across the project, including tests, need the same import update. There's no behaviour change, so the check is a clean compile plus the existing post-trip modal and sync tests still passing.